The user repository is becoming a Kotlin object that implements a user-model interface and reaches the user through a getter method. The scale measurement detail screen still reads the user as a property. It needs to read the nickname through the new access path so it keeps compiling and shows the right name.

In MeasureDetailActivity, the nickname label reads UserRepository.user?.svcNickname in both branches. A valid result formats it into the record_scale_detail_top_name string resource. An invalid result formats it into a fixed "%s님은" pattern. The repository now exposes getUser() as an interface override. That method loads the user lazily from the stored JSON when nothing is in memory, so any .user property access has to move to getUser(). I switch both branches to UserRepository.getUser()?.svcNickname and keep everything else the same.

The existing behaviour stays. A missing user still prints "null" in the invalid branch because the value is interpolated into a string, and the comment there stays accurate. The valid branch passes a null through String.format as before. Other screens that read UserRepository.user probably need the same switch and should be checked. A test should pin down both label texts with a stored user and with no user.